The shop geo resolver no longer fits the request-params and geo model it reads. That model now exposes geo, zone, town, city, region and originalRegion as plain properties rather than accessor calls, and the neighbors-region factory's entry point has changed. The resolver needs to be brought in line with both so the module builds again. Search-level expansion must behave exactly as before: zone to town to city to region, then neighbors or country.

Today `ShopGeoResolver` reads the geo with `params.geo()`. Inside the `when` that picks the `ExpandSearchLevel`, it calls `zone()`, `town()`, `city()`, `region()` and `originalRegion()`, which are probably resolved against the geo through a scoped receiver. In the NEIGHBORS branch it calls `neighborsRegionFactory.create(geo.region())`. The geo type now offers these as properties, and the factory now maps a region through `mapRegion`, so those calls no longer line up with the API. The fix is a mechanical switch to property access and to the factory's new method, with no change in behaviour.

I keep the order and conditions of the `when` exactly as they are. The narrowest non-null level still wins. A set zone without a town, a town without a city, or a city without a region still throws `IllegalStateException("Invalid geo object")`. A region returns NEIGHBORS only when `originalRegion` is null and `isNeighborsKeyDifferent` holds; otherwise it returns COUNTRY. I leave the `!!` on `region` alone. If the property is a stable val, smart cast may make it redundant, but removing it is outside this task. In the NEIGHBORS step the current region still goes into `setOriginalRegion` before being replaced, so the next call falls through to COUNTRY.

Other callers of the old geo accessors and of the factory's old method probably need the same update, and that still needs a look across the project. Tests should pin down each level transition and the three invalid-geo exceptions. They should also check that NEIGHBORS happens only once before COUNTRY, and that the factory is called with the current region.